The shared UI components are called with different parameter names from one screen to the next. LoadingDialog takes message, progressText, overlayText or isCancelable. LucraTextButton takes title/buttonOnClicked in one place and buttonText in another. LucraTextField takes hintValue or label. Settle each component on one consistent set of argument names and update every caller, including the SSN form, so the screens build against that API.

The SSN form calls LoadingDialog with dismissOnClickOutside and message. It calls LucraTextButton with title and buttonOnClicked, and LucraTextField with hintValue. Other screens call the same components with different names, which probably means the component APIs drifted apart. The convention I'm standardising on follows the Compose style. LoadingDialog uses cancelable and text. LucraTextButton uses text and onClick. LucraTextField uses value, hint and onValueChange. Here that means dismissOnClickOutside = false becomes cancelable = false, and the Loading message goes in as text. The two buttons become text plus onClick: the complete/retry button and the Continue button that takes submit. The text field's hint becomes hint, and value stays as it is.

I rename at the call sites and do not add aliases or overloads, so each component has one signature. The behaviour has to stay the same. Passing cancelable = false must still give a non-dismissable dialog. I still need to check that cancelable actually covers outside-click dismissal the way dismissOnClickOutside did. A build plus a UI test would pin this down: the loading dialog can't be dismissed, the Failure button still goes back to the entry form, and Continue still calls submit.